Two places in VOIterator fetch the UseVOIterator annotation from a Method and cast the result to VOIterator.UseVOIterator. The cast is not needed, and it clutters the code and draws compiler or IDE warnings. Please clean these lookups up without changing behaviour.

In two methods, VOIterator checks method.isAnnotationPresent(VOIterator.UseVOIterator.class), then calls method.getAnnotation(VOIterator.UseVOIterator.class) and casts the result to VOIterator.UseVOIterator. getAnnotation is generic and already returns the type of the class argument passed in. The cast therefore adds nothing and is what tools flag. Removing it and assigning straight to UseVOIterator keeps the type and the runtime behaviour the same. Both places then still read annotation.name(), and the second also reads annotation.type() to decide whether to build the iterator reflectively through Class.forName.

I could also rewrite the isAnnotationPresent check followed by getAnnotation as a single null check. I'm not doing that, so the change stays limited to the warning. There are no edge cases, because the annotation type does not change. Other files may have similar casts and are probably worth a look. For tests, it should be enough that the existing reflective-iterator tests still pass and that the file compiles without the redundant-cast warning.